On the crypto wallet screen, when loading fails, the error snackbar appears but the progress indicator keeps spinning. This suggests work is still going on after it has stopped. An error outcome should hide the progress indicator the same way the idle state does.

Right now WalletStateCollector.emit handles DataBundleKeys.OutcomeStateAction by calling fragment.binding.progress.show() and then showing a Snackbar with value.message. That means an error leaves the spinner visible next to the failure message. Only DataBundleKeys.Idle hides it. The comment at the top even records that only Idle hides progress. The cause is just the wrong call in the OutcomeStateAction branch. It should be hide(). I'll change that call, keep the snackbar as it is, and update the comment so it says that both Idle and an error hide the progress. States outside the three handled ones still leave the progress unchanged.

The when branch for the loading state isn't part of this fix, so I won't touch it. A test should emit OutcomeStateAction with a message and assert two things: progress.hide() is called, and a snackbar with that message is shown. A second test should emit Idle and confirm it still hides the progress.